The React Native bridge that opens customer-service chat no longer builds. CustomerServiceApi has moved from the service package to an api package, and its entry method is now startConsult. The bridge needs to reach the same chat screen again, with the same group id and question type as before.

LvmmNativeModule imports CustomerServiceApi from com.alsaria.mine.service. It looks the API up through ServiceLocator and calls openOnlineService with the current activity, or the React application context when no activity exists. It passes five nulls, then groupId, 0L and qtype. The interface now lives in com.alsaria.mine.api, and the method callers use elsewhere is startConsult. HybridTransfer moves from startKefu to startConsult and H5JsBridgePlugin moves from openOnlineService, both with the same nine-argument shape. So this is a rename, not a change in behaviour.

I keep the argument list and the activity-or-context fallback exactly as they are, and only change the import and the method name. I leave the nulls alone too. HybridTransfer passes empty strings in those positions, but switching to that would be a behaviour change that this module has no need for, and how startConsult handles null versus empty strings still needs a look. The other call sites are being updated together, and any remaining references to the old package probably need the same treatment. A test should confirm that this bridge method calls startConsult with groupId, 0L and qtype, and falls back to the application context when there is no current activity.